The doc comment on ListOffsetIndex.adjustOffsets does not make clear whether newSize is the span's new absolute size or an amount to add to it, and callers could pass a delta by mistake. The comment should say plainly that newSize is the new size. The locals in the slot walk should also be renamed: the name for meta.length - 2 becomes capacity, and the current metadata word becomes slot, with the comment that refers to the bound kept in step. Behaviour must stay exactly the same, because every span after the resized one depends on this shift being right.

Today adjustOffsets looks up the key. If there is no entry it returns false. Otherwise it sets the span's size to newSize and computes sizeChange from the old and new sizes. If that change is nonzero, it walks every group of the map's metadata. Each long carries eight one-byte markers, and a mask test skips groups with nothing occupied. Within a group, a byte below 128 marks an occupied slot whose value sits at index i*8 + j. The walk stops after the group where i equals meta.length - 2, and in that final group it examines only seven slots. The doc comment already gives a worked example, resizing from 3 to 5 moves a start of 10 to 12, but it never says outright that newSize is absolute. That gap is what I want to close, because passing a delta would quietly produce wrong offsets.

The fix is a wording change plus local renames. The value meta.length - 2 gets the name capacity, and the per-group long becomes slot. The comment about the final group has to say "capacity" so it still points at the right bound. I keep the mask constant, the endIndex expression and the shift by 8 exactly as they are. Rewriting the iteration with a clearer abstraction is tempting, but it risks changing which slots are visited, so I leave the logic untouched. The renames should be checked for consistency: every use of the old names goes, and the comparisons, including the capacity >= 0 guard and the i == capacity exit, stay identical.

Since nothing observable changes, tests should pin down the existing behaviour. A missing key returns false and changes nothing. Resizing from 3 to 5 moves a later start of 10 to 12. Spans starting before the resized one are left alone. A shift that would push a start below zero is skipped for that span. Entries that land in the last metadata group must also be shifted correctly.